The splash and banner ad settings in AdConstants sit under meaningless names like cachedConfigU and pendingLoadCount. That makes the splash result reporting in TtSplashAdListener hard to read or check. pendingLoadCount even sounds like a counter, but it holds the SDK type. Give these fields names that say what they hold, with reporting behaviour unchanged.

In ADManager's splash setup, the selected AdInfoData is copied into AdConstants. The channel id goes into cachedConfigU and the SDK type into pendingLoadCount. The app id, position id and ad time go into cachedConfigS, cachedConfigT and pendingShowCount. Banner setup does the same with the P/Q/R fields, pendingReportCount and pendingErrorCount. The splash timeout lands in sessionAdCount. TtSplashAdListener's onError and onSplashAdLoad then call reportAdResult with cachedConfigU and pendingLoadCount, which looks like reporting a counter. In fact it sends the channel id and SDK type. The values are correct; only the names mislead.

I'm doing a pure rename: splashChannelId, splashSdkType, splashAppId, splashPosId, splashSourceLimit, splashTimeout, plus the banner equivalents. Every reader has to move with it, or the build breaks. That covers the TT, GDT, JL and OW splash listeners, the timeout tasks, and showTTSplashAd's limit check against rewardRequestCount. Any other readers of these fields still need a search. A test should confirm that reportAdResult gets the same channel id and SDK-type string as before.